When the app starts, it saves the phone's last known network location as a "current location" place. Today it reaches that save in two ways, depending on whether the location permission was already granted. Both cases should go through one route, with the same result for the user, so there is less code to keep in step and to test.

Right now `onCreate` calls `checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If it is granted, it calls `saveCurrentLocation()` directly. Otherwise it calls `requestPermissions`, and `onRequestPermissionsResult` calls the same helper when the first result is granted. When the permission is already held, Android answers `requestPermissions` without showing a dialog and reports it as granted. So I can always make the request and do the work only in the callback. I plan to fold the helper into `onRequestPermissionsResult`, using an early return when `grantResults` is empty (an interrupted request) or the first result is not `PERMISSION_GRANTED`. The callback ignores `requestCode`, which is fine while there is only this one request. A null last-known location still saves nothing.

The save now runs after `onCreate` returns, so `showPlaces()` runs before it. I still need to check whether `savePlace` refreshes the list by itself. Otherwise the current location could appear only on the next redraw.

Tests should grant the permission, start the activity, idle the main looper, and check that the current-location place is saved. A second test should deny the permission and check that nothing is saved. The test helpers are becoming package-visible and gain an `idle()`, which should help with this.